The hour-to-millisecond factor is written out by hand in many places: 3600000L, 3_600_000, 3600L * 1000L, 60L * 60000L, plus similar per-second and per-minute literals. The forms differ, some are int and some are long, and it is hard to check that they all mean the same thing. Every time conversion should use one shared, named definition so these calls read clearly and stay consistent.

In the immunity session, both the immunity percentage calculation and the immunity-adding path compute totalMillis as illness.getImmunityScaleTimeHours() * 3600000L. The long literal keeps the product in long arithmetic. The same factor also appears in illness effects, horse care, tack wear, ride nutrition and the plot approval timer, written in several different ways, and DateUtils uses 1000, 60000 and 3600000 as divisors. I'm adding per-second, per-minute and per-hour millisecond constants to com.sydalix.common.ApplicationConstants and pointing every call site at them. I'm not adding a hoursToMillis helper in DateUtils, because each call site already multiplies or divides in place and a bare constant changes the least.

The hour constant has to be a long. Then every product stays long, as the 3600000L literals and the 3600L * 1000L form guarantee today, and the overflow comment in IllnessHorse can go. Timer.schedule accepts long delays, and the int divisions in DateUtils cast the result back to int, so these uses still work. Tests should pin the same values as before: a 48 h scale with 25 percent adds 43,200,000 ms, 12 h left of 48 gives 0.25, and 7,199,999 ms gives 1 hour. A large hour count should also not wrap.